The search view model calls its reactive and LiveData operators through short, unclear method names (v, E0, n, x, L, j0, h0, o0, D, u) instead of the names people know from RxJava and Android. The query debounce, the result switching, the error-to-state fallbacks and the LiveData updates are hard to read, review or change with confidence. The same pattern appears in other view models, use cases and services. Every call should use the standard operator name, with no change in behaviour: same timings, same emissions, same error handling.

Right now the constructor builds resultsStream from queryRelay with a call that takes 500 milliseconds and schedulers.a(), then a call that takes this::search. From the arguments, these are a debounce followed by switching to the latest search. In onResume, resultsLiveData gets the recent items through n(...) and falls back to emptyList() on any exception, so n has to be setValue. The dialog path records userSession.onDialogShown(), maps the optional profile to an offer code with x and turns the result into an Observable with L. Its else branch returns Observable.j0(), which has to be an Observable that never emits. The airport search maps results with h0 and turns errors into a state with o0. The product search maps a Single with x, recovers with D, and appends that Single after the default state with u.

The cause is readability, not a bug. I'm renaming each call to what its arguments and surrounding comments show it does: debounce, switchMap, setValue, map, toObservable, never, map, onErrorReturn, onErrorReturn and concatWith. I'm keeping the structure as it is. The comment about building the chain before the fields are assigned stays true, because search() still only runs once a query arrives through setQuery. Restructuring, for example moving field assignments ahead of the chain, would be a separate change with its own risk.

Some things need care. switchMap has to stay a switch, not a flat merge, so that an older search finishing late can't overwrite newer results. concatWith is given a Single, so I should check that the RxJava version in use has an Observable.concatWith overload for a SingleSource. The never() branch must not become empty(), because completing the stream would change how it combines downstream. The other classes, such as the welcome-pages, sync, location, account and lounge-details code, get the same kind of renaming so the codebase reads the same way throughout.

Tests should pin down the behaviour. A query only triggers a search after 500 ms of quiet on the test scheduler, and a newer query cancels the older one. The product search emits defaultState first and then the mapped result, or the error state. The airport search turns failures into airportError rather than an onError. onResume publishes an empty list when getRecentItems throws. The dialog branch that is not shown never emits.